When a book is sent again to a reader that is already open, for example when finishing one book opens the next, the new book ignores its request to be added to the library. Its reader also stacks on top of the old one instead of taking its place. The reader shown should be the new one, honouring that request.

The branch that reads a new intent's extras calls getBooleanExtra("jump_cover", false) and throws the result away, so addLibrary keeps whatever it held before. The new reader then probably never learns it should add its book. showWelvaNo also uses add() on android.R.id.content under the "WelvaNoFragment" tag, so a second intent leaves two reader fragments stacked. onCreate calls showWelvaNo unconditionally, so a rotation or restore would add a fresh fragment on top of the one the framework restores. I will assign the extra to addLibrary and switch to replace(). The tag stays the same because onActivityResult looks the fragment up by it. In onCreate I will call showWelvaNo only when savedInstanceState is null.

The test opens the reader, delivers a new intent through callActivityOnNewIntent with the add flag set (probably the last createIntent argument), and idles the looper. It then asserts that exactly one ReaderFragment remains and that its addToLibrary value is true. Back-press finishing should still hold.